The join screen test only drags the first clip one slot over and then removes the last clip, so it never checks a longer reorder or removing a clip from the middle. Clips in the grid can now only be reordered by dragging, since swipe-to-remove is gone. The test should cover moving the last clip to the front and removing a middle clip, and then confirm the joined inputs come out in the new order.

Right now the test loads a.mp4, b.mp4 and c.mp4. It calls drag(grid, 0, 1), which gives b, a, c. It then opens the options on position 2 and picks dialog item 1, probably the remove entry. The expected inputs are b then a. That is a short move between neighbours, followed by removal at the end of the list. With swiping disabled in ItemTouchCallback, dragging is the only gesture left, so I want the test to cover a move across the whole list. In the grid layout that is probably also a move across rows.

I will drag from position 2 to 0, which gives c, a, b. Then I open the options on position 1 and remove a. The list should be c, b: the adapter count stays 2 and the inputs are c.mp4 then b.mp4. This shows that the adapter really moved c to the front, and that the options button on the viewholder points at the clip now sitting in that slot, not the old one. The filter assertion still expects the chain to start with [0:v]scale=320:240, and that matches c.mp4 being 320x240 and now coming first.